The order dial click listener names its Activity field `detail`, which misleads now that any activity can use it. It also builds the dial intent from a hand-typed action string. Rename the field for clarity and use the platform's dial action, without changing behaviour.

The listener in `SsxOrderDialClickListener` keeps a reference to whatever Activity is passed in, but the field and constructor parameter are called `detail`. That suggests it belongs to a detail screen only, which the type does not enforce. In `onClick` it takes the text after the separator index as the phone number and parses a `tel:` URI. It then creates an Intent with the literal string "android.intent.action.DIAL" before calling `startActivity` on that field. A literal action string is easy to mistype and hides intent from readers. `Intent.ACTION_DIAL` carries the same value, so switching to it changes nothing at runtime. The existing comment already says the action only fills in the dialer and does not place the call.

I am renaming the field and parameter to `activity` rather than to some other screen name, since the class accepts any Activity. The field is package-private and final, so I still need to search the package for any outside access to `detail`. Callers of the constructor need no change because it is positional. A test should confirm that clicking fires an Intent with action ACTION_DIAL and data `tel:` plus the trailing number.